In MediaListAdapter the views inflated in onCreateViewHolder are called layoutView and layoutPager, and the LoaderViewHolder constructor parameter is called layoutPager. These names say nothing about what the views are. Readers of the adapter need names that say plainly which view is the content row and which is the loading row, and the naming should match the app's other list adapters.

Right now onCreateViewHolder switches on viewType. Case 0 inflates row_media_item_viewer_native into a local called layoutView and wraps it in MediaViewHolder. Case 1 inflates row_progbar_gif_for_gif_for_gif into a local called layoutPager and wraps it in LoaderViewHolder. "layoutPager" is misleading because the view is a progress row, not a pager. I'm naming the item view row and the loading view loaderRow. The same parameter gets renamed in the LoaderViewHolder constructor, which only passes it to super. FollowersAdapter, FollowingAdapter and ChipAdapter are getting the same names, with ChipAdapter, which has no loading row, getting only row, so the adapters stay aligned.

This is purely a rename of locals and a parameter. Layouts, view types, the null return for other types, and the holder classes' visibility all stay as they are. Nothing outside this file refers to these names, so no callers change. Behaviour doesn't change either, so a test only needs to confirm that both view types still inflate and bind as before, and that a viewType other than 0 or 1 still gives null.